The ATTRIBUTES table used for bounds setup lists field_233822_e_ twice, so that attribute is rewritten twice and field_233824_g_ is never rewritten at all. Each attribute meant to be covered should appear exactly once, so that the missing one gets its bounds too.

ATTRIBUTES in HeavenBlockMod holds thirteen entries, and field_233822_e_ sits at both the fifth and the eleventh position. Its Javadoc even says that this attribute is visited twice with the same result. The second visit does nothing useful. Meanwhile field_233824_g_, which falls between field_233823_f_ and field_233825_h_ in the sequence the array otherwise walks, is missing, so the bounds setup never touches it. The repeat looks like a copy slip where field_233824_g_ was meant, so I swap the second occurrence for field_233824_g_ and drop the sentence about the duplicate from the comment.

Reordering the array or deduplicating at run time would hide the slip instead of fixing it. The array stays at thirteen entries. Anything that indexes into ATTRIBUTES by position still needs a look, though the eleventh slot probably isn't relied on. A test should assert that the array has no duplicates and that it contains field_233824_g_.